The support library that supplies our fragments has been upgraded, and its fragment API now carries nullability annotations. `TigoAppAuthFragment`, like the other `RxFragment` screens, no longer compiles.

- Its `onCreateView` and `onViewCreated` overrides declare nullable parameters that no longer match the base signatures.
- It dereferences `context`, which is now nullable, as though it were always present.

I want this screen to build against the new library and behave exactly as before. That covers the connectivity check, the offline error dialog and the authorization-details request. Until this is fixed, the whole app is blocked from building.

Today `onCreateView` takes a `LayoutInflater?` and `onViewCreated` takes a `View?`. The upgraded base class declares both as non-null, so these overrides no longer override anything and fail to compile. I change the two parameter types to non-null. The `inflater?.inflate` safe call becomes redundant but still compiles, so I leave it alone for now.

The second problem is `context`. It now maps to a nullable `getContext()`, which breaks three places:
- passing it to `NetworkStatusController`;
- calling `getString` on it for the not-connected message;
- using it as the receiver of `fromServices { SaveDeviceInfoInterator(api, preferences) }` before `agentauthid`.

Two quick alternatives suggest themselves:
- Sprinkling `context!!` would fail with an unhelpful NullPointerException if the fragment were ever detached.
- `context?.let` would silently skip the network check, the error dialog or the auth request. That changes behavior without anyone noticing.

`requireContext()` keeps the current assumption that a context is present. If the assumption is ever broken, it fails loudly with a clear message. The same fix is being applied to the sibling fragments, so this file stays consistent with them.

In `onViewCreated` the fragment is attached, so `requireContext()` is guaranteed to succeed there. The `agentauthid` call lives in a separate method. I still need to check every caller of that method and confirm it only runs while the fragment is attached; otherwise `requireContext()` would now throw instead of misbehaving. Results are still observed on the main thread, so the handlers are unaffected.

Testing should cover three things:
- the project compiles;
- with connectivity and the right tab, the auth request fires and the loader behaves as before;
- offline, the loader hides and the single-argument error dialog shows the not-connected string.